The Audience message class, and its sibling message classes, extend and reference protobuf runtime types with opaque short names such as onx, opf, opl, ooy, oof, opo, ont and oqt. That makes the code hard to read, review and maintain. The class should refer to those types by readable, descriptive names, and its behavior should stay exactly the same.

Audience extends onx and implements opf. It caches a volatile opl parser and builds it lazily with double-checked locking in the method-id 6 branch of its runtime hook, using new ont(defaultInstance). It exposes an ooy extension registered against FileSyntax.defaultInstance with field number 84829862 and oqt.MESSAGE, and it holds an oof audience list initialised to opo.b. None of these names tell a reader what the type is. I am renaming them consistently: GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ProtoList, ProtobufArrayList, InstanceParser and ExtensionType. The static calls G and L, the field b, the extension number and the locking logic stay exactly as they are.

This only works if the renamed types exist under those names across the project. AudienceExtension, ItemListMessage, ItemListMessage2, ThumbnailEntry and Banner are being updated the same way, and other users of the old names probably still need checking too. Because nothing semantic changes, a test should confirm that the project compiles. It should also confirm that Audience still registers its extension under 84829862 and returns the same default instance and a working parser.